On the day's first main screen, the daily sign-in popup can appear more than once. Each room list in the hall answers the daily check and the sign-in data on its own. The user should see exactly one sign-in popup, after the youth prompt and the startup update check, and not a stack of duplicate dialogs.

Right now every RoomListSubFragment observes the daily-check signal. In onDailyCheck, any logged-in instance whose current day differs from the stored close day, and while isMicMuted is false, calls fetchByName for SIGN_IN_DATA. Every instance also observes the sign-in answer, and onSignInChanged shows the dialog whenever today is not 1. With several list pages alive in the pager, one trigger makes several requests, and each answer opens a dialog in every list. That gives duplicate popups.

I gate both paths on the fragment being the one the user sees: getUserVisibleHint() and isResumed(). This matches the visibility rule onUpdateRefresh already follows. I check in both places because the fetch result is delivered to every observer, so limiting only the request would not stop hidden lists from showing the dialog. Hidden pages stay silent, and the visible one asks once.

The update-check fragment also needs to post the sign-in event when the startup check finds no update or its dialog closes, so the popup follows that step. A test should log in, open main, dismiss the youth prompt, wait, and assert exactly one shown dialog containing rv_singin.